The guarded compound-key-hash write in ProgressRowContent goes through NodeUpdater.setCompositeKeyHash, while similar composables route the same write through differently named helpers. All call sites should use one shared helper, so that this step behaves the same everywhere and is maintained in one place.

In ProgressRowContent, once the compound key hash is taken, the code checks whether the composer is inserting or whether the remembered value differs from currentCompoundKeyHash. Only then does it call NodeUpdater.setCompositeKeyHash with the hash, composerImpl3, the hash again, and setReset. The same guarded write appears in TooltipLaunchContent, LimitRowContent, GalleryPageContent, ScreenContent, AppRootKt and others, each calling its own helper: NodeUpdater, CompositeKeys.apply, StringBuilderUtil.applyHash, updateHash and so on. The behaviour is the same step, but it is spread across unrelated names.

I am pointing every call site at the single helper U2.d_2.v and keeping the same four arguments, so the guard and the argument order do not change. The NodeUpdater import becomes unused here and goes. Other files need the same edit, and afterwards the old helpers probably have no callers and should be checked. A test should confirm the hash is written on insert and on change, and skipped when it matches the remembered value.